The Kuaishou splash ad controller no longer matches the vocabulary the rest of the ad layer is moving to. Its fields, callbacks and overridden methods still use the old names for the ad position, the container holder, the load entry point, the release and error-reporting helpers, the "shown" listener callback and the raw-payload accessor. The splash controller should speak the same shared contract as the other ad types, so it keeps building and behaves as before: the same log lines, the same listener events, and the same failure and cleanup paths on load errors.

Right now the splash controller builds a view from the loaded KsSplashScreenAd and wires its interaction listener so that each event logs against positionId and most forward to adListener: clicks go to onAdClicked, show start goes to onAdShown, and both show end and skip go to onAdClosed. Show errors are only logged. On the load side, onError logs an error, calls refreshAdState and then handleLoadFailure with the code and message. A null ad in onSplashScreenAdLoad takes the same two-step path. showAd reads the container from adConfig, requestAd goes through runIfReady into loadSplashAd, and getAdInfo reflects into a field of the splash ad.

The need comes from the shared parent types. KsBiddingAd is already being reworked, with TAG becoming logTag, isLoading becoming trackingDisabled, notifyWin becoming onBidSuccess, and ThreadHelper.execute becoming runAsync. The members this controller inherits from BaseAd, and the listener it calls, are probably being renamed in the same sweep. Once that happens, this subclass stops compiling until it follows suit. The position identifier becomes codeId and the container holder becomes adContainer. The cleanup and failure helpers become release and reportError. The readiness gate becomes runIfSdkReady, and the show callback becomes onAdShowed. The public overrides become loadAd and getRawJson.

I am treating this purely as a rename and not touching behaviour. The order stays the same: log first, then clean up, then report the error. The null check on the loaded ad stays, and so does the guard in showAd that requires both the splash ad and a non-null container. The skip-and-end double mapping to onAdClosed stays too, because that is existing behaviour. I could add bridging methods with the old names in the base class so subclasses migrate gradually. That would leave two vocabularies alive, though, and it would hide overrides that quietly stop overriding. Renaming directly, with @Override on every method, lets the compiler catch any subclass that still uses the old signature. The encoded log strings and the reflected field name stay exactly as they are.

Other things need a look alongside this. Every other controller under BaseAd probably needs the same treatment. So does every caller that invoked requestAd or getAdInfo, and every implementer of the ad listener that handled the old shown callback. An implementer that misses that rename will probably just stop receiving show events, and the compiler may not flag it if the interface supplies a default. I also need to confirm that release does what refreshAdState did, and that reportError still routes to the same failure handling. If their semantics drifted during the rename, the load error path would change quietly.

A test should pin the observable contract. It should check that a load error and a null ad each trigger the cleanup and error report exactly once, and that show start produces exactly one show event on the listener. Show end and skip should each produce a close. showAd should do nothing when the container or its view is missing. The test should also check that loadAd only starts the Kuaishou load after the SDK readiness gate passes.